The home widget settings sheet has no way to choose which calendars' events appear on the home page and in the forecast. Please add a calendar filter row there. With pro, it should ask for calendar access and then let users untick calendars to hide them, or tell them when there are no calendars. Without pro, it should show the pro benefits prompt, as the weather and battery rows do.

CalendarFilterAction already exists as a two-argument callback, but it is wired to an older holder type (PrefsHolder) and reaches everything through helper.component. When its enabled check passes, it launches CalendarAccountLoader on calendarHelper.host. Otherwise it opens a FilterDialogContent through DialogManager, so the non-pro path shows a plain filter dialog instead of the pro prompt. I'll make it extend LambdaBase and hold the HomeWidgetPreferences instance that will own the new row, so that sheet can pass itself in. The gate becomes helper.enabled, and the calendar helper comes from helper.context. On the non-pro path I call iconPackManager.showPromptFromDialog(false), the same prompt the battery row uses, and drop the DialogManager import.

Other pieces have to match. HomeWidgetPreferences gains a "KEY_CALENDAR_FILTER" plain item titled pref_calendar_filter, with this action as its handler. CalendarAccountLoader becomes a suspend (CoroutineScope) -> Unit taking an optional unused second argument, so CoroutineUtils.launch can run it as constructed here. It also moves onto the host's dialogManager for both the no-calendars dialog and the filter sheet. The sheet builder switches to the EventSource and ListItemAdapter types. CalendarItemsLambda saves the unticked calendar ids, comma-joined, as the filter. The existing pro-gating test should extend to tapping the calendar filter row and asserting that the pro benefit title appears.